The image editor's fragments call into the image-zoom view through names like a_2 and a_3, either imported or written out as fully qualified package paths. These calls set the main image's display type to FIT_TO_SCREEN. The same goes for the activity's fling listener, which currently goes through b_2 and a. Nobody can tell from reading the call sites what type or callback is meant. The editor code should refer to the zoom view's display-type enum and fling callback by readable, descriptive names, used the same way in every fragment and in the activity. Behaviour should not change.

In the main-menu fragment, every tool entry (stickers, enhance, filters, crop, and the mode-4 tool) resets the main image with `setDisplayType(a_2.a_3.FIT_TO_SCREEN)`. The imagezoom package's `a_2` is imported at the top of the file. Elsewhere the same call is spelled out with the full package path, as in the crop, text, paint and rotate fragments and the activity's orientation fix. The activity also installs a fling listener through `ImageViewTouch.b_2` with a callback method `a`. None of these names says what it is, so the intent of each call can only be inferred from the `FIT_TO_SCREEN` constant and from comments.

I also see `c_2` from the color-picker package and `c`/`f` from the sticker package. I am leaving those alone here and keeping this pass to the imagezoom names.

I will use names that describe the roles. The base zoom view becomes `ImageViewTouchBase`, its nested enum becomes `DisplayType`, and the fling interface on `ImageViewTouch` becomes `OnImageFlingListener` with `onFling`. I could wrap the repeated "fit to screen, toggle scale" pair in a helper on the activity. That would change structure across many fragments and mix a refactor into a rename, so I keep each call site as it is and only swap the names. In this file the import changes in place. The fragments that used fully qualified paths gain a normal import instead, which makes every call site read the same.

This is only safe if the library side renames the declarations themselves: the class, the nested enum, the listener interface and its method. Every reference must then move in the same step, or the build breaks. The `FIT_TO_SCREEN` constant keeps its name, so its value and the fitting behaviour stay the same. `setScaleEnabled` calls and their true/false arguments stay as they are. The fling override keeps its signature of two MotionEvents and two floats, so the `velocityY > 1` check still runs. If the method rename misses the interface declaration, `@Override` will flag it at compile time. I still need to search the project for any remaining `a_2`, `a_3` or `b_2` references under the imagezoom package, including library-internal uses and files not yet touched.

Other fragments besides this one change in the same step: crop, text edit, sticker panel, paint, image rotate, and the activity itself.

The main check is that the project compiles. Beyond that, entering and leaving each tool should still fit the image to the screen. Scaling should stay disabled inside a tool and re-enabled on return. A downward fling on the image should still hide the text tool's keyboard, and an upward fling should be ignored.